The customize-food screen ties its UI-state collection and its amount/unit text-change flows to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (for example on back-stack navigation), old collectors can keep running against stale views and duplicate collectors pile up. These collectors should live only as long as the current view.

Right now observeUiChanges launches on the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The debounced amount and unit flows are launched into the same fragment scope. A fragment can outlive its view: on a replace-with-back-stack, onDestroyView runs but the fragment is not destroyed. The collectors keep their references to the destroyed edit texts and bindings. When the view is recreated the setup runs again, so a second set of collectors starts. Then setViews probably runs on old views, and OnAmountChanged or OnUnitChanged may be posted more than once.

The fix is to scope all of them to viewLifecycleOwner. That means viewLifecycleOwner.lifecycleScope for the launch and the launchIn calls, and viewLifecycleOwner.repeatOnLifecycle for the STARTED gating. This only works if these calls run after the view exists. I need to check that observeUiChanges and the text-flow setup are called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws before then. A test should recreate the view and assert that a single amount edit posts exactly one action after the debounce.